The client-IP lookup in LoginActivity's setupClientIp is cluttered with throwaway locals such as localWifiManager, bool, localInt and ip, which makes a simple branch hard to read. Tidy it, alongside similar cleanups elsewhere, while keeping the chosen IP and the follow-on task logic exactly as they are.

Right now setupClientIp fetches the WifiManager, stores isWifiEnabled() in a boolean named bool, and branches on it. When Wi‑Fi is on, it copies the connection info's int address into localInt and passes it to ipToString. Otherwise it puts NetworkUtil.getLocalIpAddress() into ip before assigning that to AppConfig.clientIp. Apart from the manager, none of the temporaries is used more than once. The names look meaningless, and they hide that this is just a choice between two sources. I'll rename the manager to wifiManager and inline the condition and both values.

This is purely a readability cleanup, so behaviour has to stay identical. The same calls run in the same order. The println and the checkNetworkAndTask(ipCheckTask) step that follow stay as they are. I'm not adding a null check on getConnectionInfo or on the manager, because that would change behaviour. Other files are getting the same kind of tidy-up: dropping redundant casts, using no-arg execute(), and removing the StringBuilder wrappers. A test only needs to confirm that clientIp is still set from Wi‑Fi when it is enabled and from NetworkUtil when it is not.